The publications search screen no longer builds against the current search result model. The result type now exposes its list under a different name, and the fragment still reads the old one. Searches should again show matching publications, or a "no results for keyword" message when none match, and the view model should be reachable from collaborating code.

In the success branch, the fragment reads `state.result.publications` in two places. It checks that list for emptiness to decide between the keyword message and the results, and it passes the same list to `showPublications` along with the query and the filter mode. The result model now carries the list as `newspapers`. The merged search code elsewhere already reads `merged?.data?.newspapers`, so the fragment is the place that is out of step. I rename both reads so the emptiness check and the displayed list always come from the same field. An empty list must still clear earlier results and show the formatted message, and a null keyword must still be formatted as an empty string. None of that logic changes.

Separately, `viewModel` drops its `private` modifier. Related helper classes take view models as constructor arguments and read their members directly, so code outside the fragment probably needs this field. That use still needs a look. A test should check that an empty `newspapers` list shows the message containing the keyword, and that a non-empty one is passed to `showPublications`.